In VGameInstallerParams, the setters and the one- and two-argument constructors take parameters named `str`, `i` and `i2`. These names say nothing about what each argument sets, which makes the class hard to read and easy to misuse. Rename them after the fields they assign, with no change in behaviour.

Right now setApkPath takes `str`, setInstallFlags and setInstallMode take `i`, and the constructors take `i` or `i, i2`. Each one just assigns its argument to `apkPath`, `installFlags` or `installMode`. With names like these, a reader has to look at the body to learn that the first int of the two-argument constructor is the flags and the second is the mode. That order is exactly what a caller could mix up. I'll name each parameter after the field it sets and keep the assignments as `this.field = field`, so the field stays qualified and is never shadowed by mistake.

This only touches the setters and the one- and two-argument constructors. I leave the three-argument constructor alone for now, because working out what its `i3` is means a closer look at its body. Parameter names are not part of the Java method signature, so callers, the Parcelable code and binary compatibility stay the same. No test should need to change. Existing tests should still show the flags and mode round-tripping through both constructors.